In the runnable dispatcher, kinds 24 and 25 and the fallback branch do not reach the behaviour they stand for. Kind 24 should record a sensing configuration on the journey notifier. Kind 25 should emit a notification. The default branch should write the value to the object file store. Until they do, those deferred actions misbehave.

Today `RunnableDispatch` sends kind 24 to `JourneyNotifier.applyConfig`, kind 25 to `JourneyNotifier.onNotification`, and any unmatched kind to `ObjectFileStore.write`. The instance operations these actions need are `recordSensing`, `emitNotification` and `writeToFile`. The current helper names probably don't line up with those methods, so the routing is wrong for these three kinds. Several other cases already call static "…Of" bridges that take the target first, such as `handleNotificationOf`, `writeValueOf` and `notifyAfterJourneysOf`. I could call the instance methods directly inside the switch, but following that pattern keeps more branches the same shape.

So I'm adding `recordSensingOf` and `emitNotificationOf` to `JourneyNotifier`, and `writeToFileOf` to `ObjectFileStore`. The latter takes `ObjectFileStore<?>` and an untyped value, just as kinds 23 and 28 pass `second` uncast. It also declares `IOException`, so I still need to check that the dispatch method can propagate or wrap it. Tests should pin down that kinds 24, 25 and an unknown kind each invoke the intended method exactly once, on `first`, with `second`.